On Android 8 and later, the admin message sent with SendAdminMessage is probably never shown to the user, because it is not posted on a notification channel. The install and uninstall notices have the same problem. Users on current devices should actually see these messages.

The SendAdminMessage test pushes a message and checks the result code. It then taps the notification with id "N2".hashCode() and checks that MainActivity opens the dialog. Robolectric's shadow NotificationManager records a notification whether or not it has a channel, so the test passes even though a real Android 8 device would drop a notification without one. The code that posts the admin message probably builds it without a channel, just as the install and remove tasks do. It still needs a look and the same fix: create a channel of default importance and set it on the builder when the SDK is O or higher.

To catch this, I use the `importance(id)` helper in PushTestCase and assert it is above IMPORTANCE_NONE before the tap. I check importance rather than only a non-null channel id, because the helper also returns IMPORTANCE_NONE when the named channel was never created. The assertion only means something if the tests run at API 26 or higher, so the Robolectric SDK setting needs checking.